In AppSupport, pdfDrawColumnHeadings takes its content byte as anObjectCB and then immediately copies it into a local theCB. The extra alias makes the method harder to read. The method should use a single, clearly named reference for the content byte, and the PDF output should stay the same.

Right now pdfDrawColumnHeadings receives a PdfContentByte named anObjectCB. Before the try block it declares a local theCB set to that parameter, and the rest of the body uses theCB. The copy is never reassigned, so it adds nothing. It only leaves two names for the same object, and a reader has to check that they really are the same object.

The simplest cleanup is to name the parameter theCB and drop the local. Every existing use of theCB in the body then refers to the parameter, so the body itself needs no edits. I could instead rename every theCB in the body to anObjectCB, but that touches more lines for the same result. Java parameter names are not part of the signature, so callers are unaffected. A test should confirm that the generated column headings, including the table and the mediumGray heading font, render exactly as they did before.